Incoming pre-key messages are sometimes treated as not matching our existing Olm session, so the session record gets deleted and rebuilt when it should be reused. Also, when handling a new session fails, that session is left held afterwards. Both should be fixed so sessions stay consistent.

Two separate things are wrong in the incoming stanza path. First, when creating or handling a new inbound session fails, the catch branch calls velvatorHandler.sendSessionError with the sender JID and session.sessionIdentifier(), but it never releases the session object. That leaves it held after an error. I'll call session.releaseSession() right after the error report. The identifier is read as an argument before the sendSessionError call, so releasing afterwards should not affect it.

Second, the existing-session branch calls olmSession?.matchesInboundSession(ownAddress.key) with the raw key string. The key apparently carries a header that the Olm match does not expect, so the comparison comes back false and the record is deleted. I'll strip the header with OlmMessageUtils.stripHeader on the UTF-8 bytes and turn the result back into a String. If stripHeader returns null, matchesInboundSession gets null, and how it handles that still needs a check. The `== false` comparison stays, so a missing olmSession still skips the reset. A test should feed a headered pre-key message for a matching session and assert the record is kept. A second test should make handling fail and assert the session is released.